The relationship profile screen no longer matches the types it reads. The domain picker's state flow, and the list and selected Dom id inside PickerState, now go by readable names, and the NodeCompanion node setters are typed differently. This file still reads the old single-letter members and declares the setters as Function2. It needs to compile against the current types again. Its behaviour must not change: the shown relationship is the first one whose Dom id matches the selection, or null when none matches.

Right now the composable collects domainPicker2.h as state. It walks PickerState.c to find the first RelationshipDto whose getDomId() equals PickerState.d, and keeps null when nothing matches. In the layout part it holds NodeCompanion.f, e and g in locals typed Function2 and passes them to ComposerUpdater.u. Those member names and that type are probably stale next to the picker and NodeCompanion declarations, which is why this file falls out of step.

The fix is to follow the current declarations, not to add aliases or casts. I read the flow as domainPicker2.state, the list as relationships and the selection as selectedDomId. I type the three setter locals as NodeFunctionBridge so they match what NodeCompanion exposes. Casting back to Function2 would hide the real type and could fail at runtime. The search loop stays as it is: objectsEqual, break on the first match, null passed on unchanged. NodeCompanion.h and NodeCompanion.d are passed straight through, so they need no local type. I still need to check that ComposerUpdater.u accepts a NodeFunctionBridge. Other screens that use PickerState or these NodeCompanion fields may need the same renames, and a project-wide search for the old names would find them.

A test should cover three cases. With several relationships sharing the selected Dom id, the first one is chosen. With no match, null is passed on. When the picker's state flow emits a new selection, the screen recomposes with the matching relationship.